Several Robolectric tests need the API client pointed at a local port where nothing is listening, so that fetches fail. Each test builds that address itself with its own ServerSocket. The same setup code is repeated across files. The tests should share one helper so the failing-address setup is written only once.

In this browse test, and in the viewer test, the code opens a ServerSocket on port 0, reads the port it was given, and puts it into APIClient.BASE_URL as a 127.0.0.1 URL. The try-with-resources then closes the socket, so nothing listens there and calls fail. These few lines are copied in each test that needs a failing fetch. Each copy also needs its own java.net.ServerSocket import. The shared App test helper already holds common waits such as waitFor, so a helper that returns this unreachable address fits there.

I'll add a static method in App that returns the URL string and throws IOException. The callers' test methods already declare throws Exception, so that checked exception needs no extra handling. Here the assignment becomes a single call, and the now-unused import goes.

Behaviour should not change. The socket is still closed before the activities are built, and the assertions on R.string.something_went_wrong and the dismissed dialog stay as they are. Those existing assertions are what show the refactor kept its meaning.

I'm also moving HomeTest's tab-waiting helper into App so StartTest can reuse it.